The thumb fade animator's onUpdate uses meaningless names: the parameter is f and the computed alpha is n. Readers have to work out from the arithmetic that these are animation progress and an alpha value. The names should say what they hold, and behaviour must not change.

Right now onUpdate takes a float f and computes n as owner.alphaMax times f, truncated to int. If owner.reverse is false, it flips n to alphaMax minus n. It then passes n to owner.setAlpha2. The comment already explains the example: alphaMax 255 and 0.4 give 102 with reverse, and 153 without. Only the names hide the meaning. I'll rename f to progress and n to alpha, and make the comment say "progress" so it matches. Nearby classes are getting the same treatment, for example distanceX/distanceY and delay/start/end.

This is a pure rename. The arithmetic, the int cast, the reverse branch and the setAlpha2 call all stay as they are. A parameter name doesn't affect the @Override signature, so nothing that calls this needs to change. A test should pin down that alphaMax 255 with progress 0.4 still yields 102 when reverse is true and 153 when it is false.